The success codes "0" for API responses and "0000" for a settled payment's trxstatus are typed out as literals in many places, including the pay-success screen. They should come from one shared place, so every check agrees and a future change is a single edit.

Today PaySuccessFragment reads the QueryPaymentEntity from its arguments. It treats the payment as successful only when getTrxstatus() equals the literal "0000". In that case it fills in the order code, amount and transaction type. Otherwise it shows the fail state. PayViewModel repeats the same "0000" check when it polls payment status. Many observers and view models also compare code.toString() against a literal "0". The shared Constants class already holds HTTP_SUCCESS_CODE, so the natural step is to add named values there, PAY_SUCCESS and HTTP_SUCCESS, and not keep literals or write per-file helpers.

Behaviour must not change. The constants have to hold exactly "0000" and "0" as strings, because the comparisons are textual (code.toString()). The Java fragment keeps calling equals on the trxstatus. Files that did not import Constants before now need the import. A test should pin down that "0000" still shows the success fields and that any other status shows the fail state. I should also grep the project for leftover "0" and "0000" literals in success checks, since more files probably still have them.